When a grid has no items, its measure policy builds its empty-layout placement block through an opaque shared lambda referenced by an index, which gives no hint of what it does. An empty grid should plainly take the minimum size and place nothing, readable directly at the call site.

In GridMeasurePolicy, when measurables is empty the code returns layout(constraints.minWidth, constraints.minHeight) with placementBlock = SharedLambda(5). The comment above says an empty grid places nothing, but a reader must look up what index 5 of SharedLambda is to confirm that, and the indexed form is unclear. The intent is a no-op placement, so I pass an empty lambda, {}, directly. That keeps the behaviour (min width, min height, nothing placed), still returns early, and so still keeps the later non-null height assertion from being reached with no items. With no remaining use of SharedLambda here, its import goes.

Other call sites probably use SharedLambda the same way and may change alongside this one. Whether SharedLambda itself can be removed still needs a look across the project. A test should measure an empty grid and check that the result has exactly the min constraints and places no children.